On the prestored pay-mode screen, the SMS resend countdown can misbehave. If a code is requested again while a countdown is running, a second timer starts alongside the first. Leaving the screen also leaves the countdown ticking against a destroyed activity. Only one countdown should ever run, and it should stop when the screen goes away.

Today the SMS-sent path shows a success toast and then assigns a new ResendCountDownTimer (60 * 1000 ms, 1000 ms ticks) to countDownTimer and starts it. It never looks at whether a previous timer is still alive. The old instance keeps running, and its ticks and onFinish probably both write to getCodeText. That means two countdowns fight over the label, and an early onFinish can make the button clickable again too soon. The activity has no onDestroy override either, so a running timer outlives the screen and keeps touching its views.

The simplest fix is to cancel any existing timer before creating the new one. I also want an onDestroy that cancels the timer, nulls the field and then calls super. I'd rather cancel than skip the restart, because a fresh SMS should restart the full 60 s. The null checks cover a first request and a screen left without ever sending. A test should check that two success callbacks in a row leave one active countdown, and that no tick updates the view after destroy.